Several test classes build their own song rows and pull titles out of stored songs, each with its own copy of the same code. HomeTest and LibraryTest should use the shared fixture and title code already in RulesTest and PlaylistTest. This keeps the fixtures consistent and the tests shorter.

HomeTest's stored-lists test builds a song HashMap by hand. It sets Constant.VIDEO_ID to "x1", TITLE to "Stored Song" and DURATION to "60", then adds that row to favourites and history through DBHelper. RulesTest already has a private static song(id, playlist) helper that builds the same kind of row. Likewise, LibraryTest's favourites() repeats the loop that PlaylistTest.titles casts to VideoListModel.VideoData to read titles. I'll make both helpers package-private and call RulesTest.song("x1", null) from HomeTest. Once the map is no longer built by hand, the Constant import goes.

The shared row differs from the hand-built one. Its title is "Song x1", not "Stored Song", and it probably sets other fields its own way, duration included, so that still needs a look. HomeTest has to pass the same as before. If any assertion checks for the old title or relies on the duration, I need to find it and update it.